The widget image definitions write white text/tint colours as the bare literal -1, and comments have to explain that -1 means opaque white. This is hard to read and easy to mistake for a "no colour" sentinel. The colour values should say plainly that they are white, without changing how anything renders.

Right now the ERROR fallback in WidgetImage passes -1 for all four of its ColorInt arguments. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The entries in WidgetImageSets.getPugWidgetImages do the same, mixing BLACK with -1. Anyone reading -1 next to BLACK could take it for an "unset" marker rather than a real colour. That is why the comments have to spell it out.

I'll use android.graphics.Color.WHITE, which has the same int value, so rendering stays identical and the explanatory comments can be shortened. I need to add the Color import in WidgetImage, and WidgetImageSets needs Color available as well. Any code that probably compares these ints against -1 still compares the same value. Still, I should look for places that treat -1 as a sentinel, so that the intent stays clear. A test could assert that ERROR's four colours equal 0xFFFFFFFF and that each image set keeps its BLACK and white colours in the same positions as before.